PermissionHelper works out which of its permissions are still not granted in two places: once in request(), and again in the result handling when a cancelled request comes back with empty arrays. The two loops are identical copies. They should share one definition of "not yet granted", so they cannot drift apart. The cancelled-request case should also be easier to understand. Behaviour must stay the same.

Today request() loops over permissions, calls ContextCompat.checkSelfPermission on the activity, and collects every result that is not PERMISSION_GRANTED into a list. The static result handler repeats that loop against helper.permissions and helper.activity, but only when the incoming permissions array is empty. An empty array is what a cancelled request returns, and in that case the handler treats everything still ungranted as denied. Otherwise it starts from an empty list. In both cases it then adds each entry whose grant result is missing or is not PERMISSION_GRANTED.

I want a private instance method that returns the list of ungranted permissions. request() will use it directly. The handler will use it through helper when the array is empty, and start from a fresh empty list when it is not. Because the method is an instance method, the handler has to call it on helper, not on itself. The ternary makes the two starting cases visible at a glance, and a short comment can say why the empty-array case exists. The method must return a new mutable list each time, because the handler appends to it afterwards.

Nothing outside this class needs to change. A test should check three things. First, request() reports granted immediately when nothing is missing. Second, a cancelled result with empty arrays reports exactly the still-ungranted permissions as denied. Third, a normal result denies only the entries whose grant result is not granted, including entries that have no matching grant result.